The FIFA ranking screen in the data module no longer fits the rest of the module and the shared libraries it depends on. Its toolbar, ranking model, view-model access, response observer, date formatting and toast calls are all being reworked elsewhere, so this screen needs to catch up.

The screen must behave as before:
- The back icon closes it.
- The title shows the selected ranking and opens the picker.
- Tapping a team opens its detail page.
- Pull-to-refresh always stops spinning.
- Failures show a toast and the failed state.
- Publication dates still appear as short dates.

Today `DataBaseRankActivity` inflates `toolbar_database_rank`. It looks up `iv_toolbar_back` and `tv_toolbar_title` in it to wire back navigation and the ranking-type dialog. It observes `viewModel.getFootballFIFARank()` through `observeResponseWithError` with `owner`, `onSuccess`, `onError` and `onComplete`.

On success it fills `timeList` once, from `pubTimesList`. It does this by multiplying each value by 1000 and calling `formatDateShort` as an extension on the Long. On error it calls `showToastText(this, msg)` and `showLoadFailed(code)`. Tapping a `DataRanking` row passes `dr.wiki` into `DetailNavigator.openTeamDetail`.

Several of those shapes are changing together, so each call here has to match. The toolbar moves to a rank-specific layout, `toolbar_rank`, with ids `iv_rank_back` and `tv_rank_title`. This is probably in line with other screens getting their own toolbars, as the new detail base does with `toolbar_base_detail`. I'd rather follow that than keep a shared generic toolbar or add compatibility overloads in the library.

Other call sites need updating too:
- The row model exposes `linkable` instead of `wiki`.
- The view model exposes the ranking stream as the property `footballFIFARank`. `getFootballFIFARank(currentType, currentTime)` stays the way requests are fired, for example from refresh.
- The observer helper now takes `own`, `success`, `onError` and `onFinally`.
- `formatDateShort` is called as a plain function on milliseconds.
- `showToastText` takes only the message.

The seconds-to-milliseconds multiply has to survive the move to the new date call, or dates shift wildly.

The main risk is that every lookup is null-safe. If `toolbar_rank` lacks `iv_rank_back` or `tv_rank_title`, nothing fails: back just does nothing, and `tv_rank_title` stays null, so no title text is set and no dialog opens. I need to check that layout's ids.

I also want to confirm that `onFinally` runs after both success and error. The refresh indicator is cleared only there. I should check whether `linkable` means the same thing that `wiki` did to `openTeamDetail`.

Tests should cover:
- The title shows the first men's entry.
- The back icon finishes the activity.
- A team tap passes `linkable`, sport 1, id and name.
- The date list is built once from a seconds-based response.
- `isRefreshing` goes false on both success and failure.